The activity still casts every findViewById result by hand, as in (ImageButton) and (ViewPager). These casts are redundant now that the lookup is generic. They clutter the setup code and trigger lint warnings. The view lookups should read cleanly without changing behaviour. The same cleanup is wanted across the other activities and adapters.

In onCreate, FullActivity gets the action bar's custom view and looks up shareButton, favButton and saveButton on it with explicit (ImageButton) casts. It finds pager with a (ViewPager) cast. Both View.findViewById and the activity's findViewById are generic, so the return type is inferred from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. Dropping them leaves the same lookups, the same IDs and the same setOnClickListener(this) wiring. This holds as long as the fields are declared with the matching types, which I should confirm. A wrong layout type would still fail at runtime with a ClassCastException either way.

I'm not adding null checks or moving to view binding here. That would change behaviour and scope, and this is meant to be a pure cleanup. The same pattern runs through MainActivity, DesignActivity, FavouriteActivity and DesignAdapter, so I'll clean those up too. In DesignPagerAdapter, destroyItem can call container.removeView directly, which makes its ViewPager import unused. No new tests are needed. Building cleanly and a quick check that the share, favourite and save buttons and the pager still respond is enough.